On the first page the page header (the column heads) prints above the report header, which reads wrong. The report header should open the report, with the page header placed directly below it on page one. Every later page should still start with the page header.

Right now `ensurePart` lays out the page-header sections as soon as a part opens. `beforeAddReportHeader` only calls `ensurePart`, so the first part always starts with ColumnHeads and the report header lands under it. I'd rather defer the page headers than move sections after placement, because moving them would mean shifting every y already set. So when `beforeAddReportHeader` finds no part, I'll open it without page headers and place them in `afterAddReportHeader`. If a part already exists, nothing changes.

`headerSize` appears to mark how much of a part is only header. After the late placement it has to keep its earlier value, or the part would probably count as empty even though it holds the report header. The test should check that page 1's first part starts with ReportHeader, pages 2–4 start with ColumnHeads, and each part's last section still ends within the body height.